TopicReplyAdapter still points at app-local copies of the TextFont view and the ImageOptions presets. That duplication should go, with the adapter using the shared TextFont view and the image-loading library's own head and big-image presets. This keeps it consistent with the other adapters and screens moving the same way.

Right now TopicReplyAdapter imports TextFont from com.ralvodor.view. In its constructor it builds imageOptions and headImageOptions from fully qualified calls to com.ralvodor.util.ImageOptions.bigImageOptions() and headOptions(). The file already imports com.lantemex.ImageOptions, which is probably why the app's version had to be written out in full. That form hides which preset class is really in use. My plan is to take TextFont from com.ralvodor.sharelibrary.view and call com.lantemex.ImageOptions for both presets. The same swap happens in SwipeClassMessageAdapter, TopicContentView, SpecialTopicActivity, ExpertPersonalHomeActivity and other adapters, so the classes stay consistent.

Edge case: the library's bigImageOptions and headOptions should return option objects the loader accepts, with comparable placeholders and scaling. I still need to check that. I also need to check that the sharelibrary TextFont keeps the same constructors and XML attributes as the app's version, so inflated layouts don't break. A useful check is that reply rows still render avatars and big images with the expected placeholders, and that the styled text looks unchanged.